On the market page's sell/buy form, clearing the buy amount field leaves the old buy total on screen. The generated script's empty-amount branch clears the sell total instead, so the buy total still shows the figure for the last amount typed while the sell total is wiped without reason. Users may think a purchase is still priced when nothing is entered. The bug appears both when there are no offers and when offers exist. Emptying the buy amount should blank the buy total and leave the sell total alone.

The page writes a small JavaScript routine that recalculates the buy total whenever the amount field changes. Which script it writes depends on whether the query collection's recordcount is zero. If it is, the per-unit price is fixed into the script as the ceiling of the good's maxprice times the fee multiplier. If not, the script reads document.sf.buyprice at run time. In both versions the non-empty branch correctly sets document.sf.totalbuy to the price times parseInt of document.sf.amount, then passes it through formatCurrency. The empty branch, though, assigns '' to document.sf.totalsell. That looks like a copy slip from the sell-side routine. The buy total is never cleared, and the sell total gets clobbered while the user is editing the buy amount.

The fix is to point the empty-amount assignment at totalbuy in both generated strings. Only the target field name inside the literals changes. The price calculation, the Ceiling call, and the formatCurrency step stay as they are. I'm not moving this into a shared helper or restructuring the branches, because the two strings differ only in how the unit price is obtained, and keeping the edit narrow avoids disturbing the server-side price value. The sell-total routine that follows uses its own amount2 field. I'd like to confirm it clears totalsell in its own empty branch, but that is separate from this fix.

A test should render the page both with no offers and with some offers. For each, it should check that the emitted script contains the totalbuy clearing assignment inside the amount-empty condition and no totalsell reference in that buy routine. In a browser-level check, entering an amount then clearing it should leave totalbuy empty and totalsell unchanged.